When a place in the event info or a places category has an empty or non-numeric latitude or longitude, the map stops drawing pins at that place, so later places go unpinned. A place with bad coordinates should simply get no pin, while every other place still shows on the map.

Today both EventPlacesMapFragment and the places-category map fragment call Double.parseDouble on each place's lat and lon strings inside the marker loop. An empty or non-numeric string throws NumberFormatException, which ends the loop. Places after the bad one get no marker, and the bounds are never rebuilt. I will catch NumberFormatException around the two parses and continue, so only that place is skipped. I would rather skip in place than filter the list first, because the loop already walks every place. A null value throws NullPointerException rather than NumberFormatException, so this fix does not cover it. If every place is skipped, LatLngBounds.Builder.build() throws IllegalStateException, because no point was included. So I track a pinned flag and return before building when nothing was pinned.

The tests should pin down the outcome. In the event map test, I blank the lat of place 3, re-parse the event service, build a fresh EventInfoMapActivity, and assert that exactly the two Congress Centre halls are marked. The category test does the same with an empty lon on place 4. It waits until the list holds two places, then expects only Cafe Spree on the map.